The end of a meditation session has no test coverage: the dialog shown when the timer runs out, the share option and what happens when the user returns from it, and leaving early with the back button. These paths decide whether the session is credited toward the user's level, whether the last-meditation time is recorded, whether the daily reminder gets scheduled and whether the wake lock is released. The app ends its process on exit, so none of this can be exercised today without killing the test run. Cover these paths so that regressions in crediting and cleanup are caught.

The existing Robolectric tests start a session, check the flight-mode and sound toggles, and stop there. What happens at the end of a session is untested. From the app's behaviour, when the timer expires after about three minutes a dialog appears and the zen bell plays. Its two buttons either end the session or open a share chooser. Back during a session asks first whether to stop. On the ending path the app probably calls System.exit(-1). Any test that presses that button would take the JVM down with it. That is the real obstacle, not the assertions.

I could change the app to finish the activity without exiting. That changes behaviour in a test-only effort, though, and other code may depend on the process dying. A rule library that expects System.exit would add a dependency for one helper. So I will write a small runToExit helper. It installs a SecurityManager that allows every permission but throws from checkExit, runs the action, and restores the previous manager in a finally block. The exit can surface directly or wrapped, for example when it comes from a dialog click dispatched through the looper. So I accept the "exit -1" marker in either the exception or its cause. The catch only takes RuntimeException, so the fail() for "process did not end" still escapes as an AssertionError. On newer JDKs setSecurityManager is deprecated and may be refused unless the build allows it. The test JVM settings probably need a look.

The end-of-timer test idles 181 seconds and checks that the dialog is showing and the bell played once. It then presses the negative button under runToExit. After that it checks that the sub-level stored as "slvl" in MeditationPref is 30, and that the default preference "last_meditation_timestame" is at least the time taken just before the click. The key's odd spelling is unclear, but it is what the app uses and ReminderTest writes it too. The test also checks that the wake lock is no longer held and the activity is finishing. The reminder check lives in a static assertReminderAlarmSet. It expects the next scheduled alarm to repeat every 86400000 ms and target ReminderReceiver. ReminderTest's boot test reuses it, which is why it is static and takes a Context.

The share test presses the positive button. It expects "slvl" to become 20 straight away and a chooser started for result. The wrapped intent's text should start with the trainer's current quote and end with the market link. Returning from the chooser, even with RESULT_CANCELED, should end the process and leave "slvl" at 40. I'm pinning these numbers exactly as the current crediting produces them, so any change to the increments is deliberate.

The back test covers early exit. The first back press followed by the positive button continues the session. Five seconds later the displayed text in textView2 must have changed and the activity must not be finishing. A second back press plus the negative button must exit. The in-memory sub-level must stay at 10, and "slvl" must not be written at all. Leaving early must never count.

Because the preferences accessor repeats everywhere, I'm adding a levels() helper and using it in the existing flight-mode tests as well. Those tests keep the same assertions. Button presses go through the existing static GreetActivityTest.click, so the dialog handling stays in one place.